The editor and camera screens talk to the GL image library through single-letter names such as `e.a.d.k`, `renderer.l` and `e.a.b.a_2.b`. Nobody can tell what these mean, so the pause cleanup and the save-folder setup are hard to read and easy to break. Switch the app and its tests to the library's meaningful class and field names, with behaviour left exactly as it is.

Today `onPause` in the editor checks `renderer.l` and, when it is non-null, queues `new k(renderer)` on the GL thread before calling `imageView.onPause()`. Judging by the test, `l` is the bitmap the view displays. The filter-save path sets `e.a.b.a_2.b` to "VintageCamera" before polling for the rendered bitmap. Because of these names, a reader cannot see that a displayed image is released on pause, or that the save folder name is being set. I am moving to the descriptive API: `mImageBitmap`, `ImageReleaseRunnable`, and `FileUtil.defaultFolder`. The logic stays the same. Wrapping the old names in local helpers would only hide the problem, so I am not doing that.

The rename has to be applied everywhere at once, or the build breaks. `ImageSaver` extends the util class and reads its storage path, external directory and fallback directory. The picture callback sets the folder name. `CameraActivity` uses the camera view and camera-instance fields. The Robolectric tests reset the external directory and storage path and assert on the displayed bitmap. The existing tests should keep passing unchanged apart from the names: the view shows the 400x300 decoded bitmap, the same instance is shown after pause and resume, and saving still goes into the VintageCamera folder.